On the resource push screen, every resource row stays ticked even after the teacher unticks it, so the screen misreports what will be pushed. Also, when newly picked resources are merged in, some that are already listed can slip through as duplicates. Both should show the true selection.

Right now the adapter's convert callback calls setChecked on ib_selete with a hard-coded true. A comment justifies this by saying every row enters seletedDatas when it enters mDatas. That stops being true once the click listener on ib_selete changes the selection, which it probably does by taking the item out of seletedDatas. The row should instead reflect seletedDatas.contains(item), so a redraw shows the real state. I need to check that the click listener changes seletedDatas and then refreshes the adapter, or the tick will not update until the next redraw.

The merge loop has a separate bug. It walks mDataTemp by index and removes any entry whose id matches a selected one. After mDataTemp.remove(k), the next element shifts into slot k, and the loop's k++ then skips it. Two adjacent entries with the same id as one selected resource therefore leave the second one behind. Stepping k back after each removal is the smallest fix. Iterating backwards or using an Iterator would also work, but would reshape the loop for no extra gain. Tests should cover two things: unticking a row leaves it drawn unticked, and merging a batch that contains two adjacent entries with the id of one already-selected resource adds neither of them.